The ad gate flags, adFreeState, consentState and their read-only views, are typed with unclear helper classes and built through unclear factory calls. Kotlin callers such as the network callback cannot treat them as ordinary state flows. They should be standard kotlinx coroutines state flows with Boolean types, so the rest of the app can read, write and collect them normally.

Right now AdFlags declares adFreeState and consentState as x0_2, created through xf.r0_2.c with FALSE and TRUE as initial values. The read-only views adFreeFlow and consentFlow are wrapped in xf.m0_2. Those names tell a reader nothing, and the types carry no Boolean parameter. The network callback now writes AdFlags.consentState.value and AdFlags.adFreeState.value from Kotlin, so it needs real MutableStateFlow<Boolean> fields. CoinRewards is moving the same way, to MutableStateFlow and asStateFlow, so I'll keep the two consistent.

I'll declare each flag as a MutableStateFlow<Boolean> through StateFlowKt.MutableStateFlow, and expose each view as a StateFlow<Boolean> through FlowKt.asStateFlow. Wrapping the view with asStateFlow keeps it read-only for callers rather than handing out the mutable flow itself. The initial values must stay FALSE for adFreeState and TRUE for consentState. Any other code that still refers to the old x0_2 or m0_2 types, or calls h(null, …), probably needs a look too. A test should check those initial values, and check that a write to each state shows up on its matching read-only flow.